The view-model factory lambda in the music package still depends on our own callback interface and sits outside the Koin internal-API opt-in, while the surrounding DI code is moving to Koin's own types and Kotlin's standard function types. The callback branches should work with ordinary Kotlin one-argument lambdas, and the file should build against Koin without opt-in errors or warnings. Callers then pass plain lambdas, and this file matches the rest of the module wiring. The values each branch forwards must not change.

ViewModelFactoryLambda picks a body by index. Several branches (3, 10, 11, 13, 18, 19, 20) cast `target` to our `app.functional.Callback`, cast `owner` to a concrete type, invoke the callback and return Unit. The cast `owner` types are GenAIStyleItem, QuaveRioQuality, SubscriptionItemUiData, AiVideTypeModel, ReferenceImage, ReferenceVideo and ReferenceItem. Branch 11 is the odd one. It does not pass the item itself: it wraps `item.gateway` in OnManagePlanClicked. Other branches build view models through `fragment.getKoinScope()` and the default creation extras. That resolution path is probably marked with Koin's internal-API annotation, so the file needs an opt-in. The other DI files are switching to `org.koin.core` types and `kotlin.Function1` in the same way.

I'll add a file-level `@file:OptIn(KoinInternalApi::class)` and cast each callback `target` to `Function1<Any?, Any?>` instead of Callback. The call sites keep working because they already invoke with one argument and discard the result. I could keep Callback and make it a typealias for the function type. But the sibling dispatchers now implement `Function1<Any?, Any?>` directly, and one spelling across the DI layer is easier to follow than an alias that only some files use. The explicit `import kotlin.Function1` is redundant but harmless, and it matches the other files.

The cast is unchecked, because generic arguments are erased. Any one-argument function passes the cast. If the lambda expects a narrower type than it receives, the failure shows up inside the lambda as a ClassCastException rather than at the cast. I still need to check every site that builds these lambdas and confirm it no longer passes a Callback-only object. Tests should confirm that each listed index hands the lambda the exact `owner` instance and returns Unit. For index 11, the lambda should receive an OnManagePlanClicked whose gateway equals the item's gateway.